When the vignette adjustment is set to a value between -1 and 1, the preview correctly shows no vignette, but the previous vignette value stays stored. Later replays of the adjustments then bring back the old vignette. The stored value should match what the user chose, so a near-zero vignette stays off.

Right now, in the branch of AdjustFragment that applies a value by adjustment name, the vignette case checks `value.toInt() == 0`. When that holds, it calls `setAdjustedImage(manipulatedBitmap)` and skips `sliderVignette.value = value`. So the slider and the stored vignette value keep whatever they held before. The comment even records this: the preview is cleared but the old value is left. The replay that follows probably reads that stale value and draws a vignette the user has just removed. It only looks correct until something triggers that replay.

The fix is to still show `manipulatedBitmap` for near-zero values and to assign `sliderVignette.value = value` in every case. The replay then sees a value that truncates to zero and draws nothing. I also need to check that setting the slider value doesn't fire a listener that redraws over the cleared image, and that the replay really treats a truncated zero as "no vignette". A test should go from a non-zero vignette to 0.5 or -0.5, then replay, and confirm that no vignette appears and that the slider holds the new value.